The theme's spacing and colour tokens have single-letter names like `dimens.e`, `dimens.l` and `color.g`. These say nothing about size or meaning, which makes layouts hard to read and review. Screens, including the post-activation route stop row, should use descriptively named tokens and render with the same spacing as now.

In `PostActivationRouteDetailsStopItem`, the stop name sits above a spacer of `ChaloTheme.dimens.e`. Below it is the ETA card, which appears only when `stop.isSelectedToViewEta` is true. The trailing `dimens.l` spacer then separates rows whether or not the card is shown. The trouble is naming, not behaviour. Across the project, letters are being replaced with scale names. Elsewhere `h` becomes `medium3`, `f` becomes `medium1`, `i` becomes `medium4` and `d` becomes `small2`. Following that scheme, `e` maps to `small3` and `l` maps to `large3` here.

I'm renaming the references rather than adding aliases next to the old letters, so the theme ends up with one vocabulary. The renamed tokens have to keep their values. Otherwise the selected row's height and the gaps between rows would change. I'm assuming the theme keeps those values, but that still needs a check. Every other file using the old letters has to move at the same time, or the build breaks. A screenshot test of this row, with and without the ETA card, should show no change in layout.